The default width for new table columns is written as the literal 100 in several places: initial setup, growing the column count, and applying a comma-separated width list. These can drift apart. One shared default should apply on every path, so changing it later is a single, consistent edit.

Right now, three paths each set a column's width to a hard-coded 100. The setup loop that resets columnType, columnAlignment and the filter strings does it. So does the resize path, which copies the old columnWidth into a larger array and fills the new slots. So does the width-string parser, where columns past the end of the list or with an empty entry get the default, so "80,,120" over four columns gives 80, 100, 120, 100. Nothing ties these three together. If someone changes one and not the others, a column's width depends on how it was created.

I'll have all three read one named constant, COLUMN_WIDTH. I still need to check whether it is already defined or whether I add it next to the other fields. I'll keep its value at 100 so behaviour stays the same. The comments that say "get width 100" should then name the default instead of the number. A test should check that a fresh column, a column added by growing the field count, and an empty or missing entry in the width list all get the same width as the constant.